The VLC player screen has three behaviours that are wrong or unchecked today. A link to another site opens inside the web view, and that view still holds the "Android" bridge; such pages should open in the system browser. After the user clears the video and returns to the app, resume tries to restart playback even though nothing should play, and a cleared video should stay cleared. Choosing a different aspect ratio updates the stored mode, but the video surface does not resize until some later layout event, so nothing changes on screen. The tests should cover all three.

The tests build the activity with `setup().get()` and keep only the activity, so a test cannot drive lifecycle steps after setup. To check the resume behaviour I need the `ActivityController`. I will hold it in a field and take the activity from it. The native activity test needs the same pause/resume check, so its setup changes in the same way. In `onResume`, VBoxVLCActivity restarts playback whenever `mMediaPlayer` and `_currentVideo` are both non-null. After `clearVideo` that field is probably an empty string, not null, so coming back from the background calls `startPlayback` with an empty path. The check needs to skip an empty string as well as null.

For links, `shouldOverrideUrlLoading` only checks for download suffixes, so any other URL loads in place. The fix compares the URL's host with the host of `_baseUrl`. If the host differs and the URL is not a video or download, the activity starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a device with no browser does not crash. I compare hosts rather than keeping a whitelist of paths because the base URL is the one thing the activity knows it trusts. URLs with no host, such as relative or scheme-only URLs, keep their current handling.

`setPlayerAspectRatio` only stores `mCurrentSize`, so nothing recomputes the surface until `onNewLayout` fires again. Sending the `SURFACE_SIZE` message there makes the change show at once. To test it I first call `onNewLayout` with a 1280x720 video and read the surface height. Then I set mode 4 and, after idling the looper, check that the height is smaller. I only assert "smaller" because the exact value depends on the display size.

The tests pin down three things. After `pause().resume()` the media URI is still CHANNEL and nothing plays. An external URL returns true from `shouldOverrideUrlLoading` and the next started activity is ACTION_VIEW with that URL as its data. The surface height shrinks when the aspect mode changes. While in this activity I will also move the `onDestroy` teardown inside the `mMediaPlayer != null` guard, since it dereferences the player unconditionally. I will release the player and LibVLC there too.